The news screen sets view visibility with the bare numbers 8 and 0. This happens for the loading spinner, the "no data" text, the news list and the load-more row. Readers have to remember that 8 means gone and 0 means visible, and existing comments have to explain it. That makes the show/hide logic hard to check at a glance and easy to get wrong when edited. The screen should read in terms of the platform's named visibility states, with exactly the same on-screen behaviour as today. This is part of a wider cleanup of the same pattern across the app.

In NewsActivity every visibility change goes through setVisibility with a literal int. The resource observer hides loadingView with 8 before it looks at the status, so even a null resource clears the spinner. On a non-empty first page it hides txvNodataNewsAct and loadMoreLayout with 8 and shows recListNewsAct with 0. In the empty case it shows the text with 0 and hides the list and the load-more row with 8. The two loading paths further down show loadingView with 0 and hide the empty-state text with 8 before calling into AnalyticNewsViewModel. The behaviour is fine. The problem is that the intent is carried only by magic numbers and a comment that spells out "8 is View.GONE and 0 is View.VISIBLE".

I'll swap each literal for View.GONE or View.VISIBLE at the same call site. That keeps the change mechanical and leaves the ordering of calls and the control flow untouched. I could pull the repeated show-list and show-empty blocks into helpers, or toggle with a boolean. That would be a tidier structure, but it would mix refactoring into what is meant to be a pure readability change, so I'm leaving it. The same substitution is being made in the other observers and activities, such as ClearMasterDataObserver, PriceAlertListObserver and TermOfServiceActivity. Some of those need an android.view.View import added. This file probably already imports View or something that resolves it, but I still need to check the import list before building.

The existing comments now mostly restate the code. The "8 is View.GONE" line in the observer becomes redundant, though the remark about the spinner clearing on a null resource is still worth keeping. Since View.GONE is 8 and View.VISIBLE is 0, the bytecode should be identical. There are no edge cases to handle, as long as I don't mistype a literal: INVISIBLE is 4 and must not appear anywhere.

A test doesn't need anything new. It just needs to pin the existing states. After a non-empty success, the list is VISIBLE and the empty text and load-more row are GONE. After an empty result, the reverse holds, with load-more also GONE. With a null resource the spinner is GONE and nothing else changes. Starting a load shows the spinner and hides the empty text.